In the sound editor, hiding the waveform from the View menu and showing it again loses the markers the user has just dragged. The waveform comes back with older selection, edit-mode, original-range and play-position values instead of the current ones. Showing the waveform again should restore exactly what was on screen before it was hidden, so no edits look lost.

Today each setter on WaveFormPresenter (setSelectionStart, setSelectionEnd, setEditMode, setOriginalStart, setOriginalEnd, setPresentTime) does one of two things. When the presenter is inactive it stores the value in a pending field. When it is active it sends the value to the view only. So pendingStart, pendingEnd and the rest keep whatever was set before the last show(). When show() runs again after a hide, it probably reapplies those old pending fields and overwrites markers that were updated while visible. The doc comment already admits this. The simplest fix is to always record the value and also forward it to the view while active. Then show() always reapplies the latest state. I could instead read the values back from the view on hide. But that ties hide to view internals, and it misses values set while hidden.

A test should drag marker B, toggle the waveform off and on via the View menu twice, and check that it is visible and that markerB is unchanged. Separately, a load can finish after the editor is destroyed. I'm guarding onSongLoadedCallback with isDestroyed() and adding a test that leaves before the waveform loads.